In MotionService.onStartCommand the return values are bare integers, 2 for a null intent and 3 when an exception is caught, with comments explaining what they mean. Readers have to map each number to its Service restart mode by hand. The method should use the framework's named constants so the restart behaviour is clear from the code, and that behaviour must not change.

At present onStartCommand logs the start type and calls registerManager.processSerialFile. It then returns 2 when the intent is null and otherwise whatever super.onStartCommand returns. Any exception is caught, its class is logged, and the method returns 3. A comment is the only thing that ties 2 to START_NOT_STICKY and 3 to START_REDELIVER_INTENT. Comments like that drift, and a reviewer has to trust them. Service already defines these constants, so I'll return START_NOT_STICKY and START_REDELIVER_INTENT by name. The values stay the same, so runtime behaviour is unchanged.

I'll cut the comment down to the part the code can't show: why redelivery is wanted after an exception. The null-intent branch and the super call stay as they are. A test should check that a null intent gives START_NOT_STICKY and that an exception thrown from processSerialFile gives START_REDELIVER_INTENT. Other places that return raw restart codes are probably worth a look too.